The cached gateway list is read through differently named accessors on ApplicationC in different screens, and the button-locking helper likewise goes by several names. These should be unified so every gateway picker reads the cache the same way. That keeps the screens consistent and easier to maintain.

In StorePlanBinding2, the gateway sheet is shown first. If ApplicationC.getGateways returns something non-null, the sheet adapter is filled at once through toGatewayRows, and then loadGateways refreshes the list. Otherwise the else branch runs. The same cached-gateway read appears in other bindings under these names: getGatewayList, getCachedGateways and getGateways. The button locking that goes with it is called lockView in one place and setViewLocked in another. I am settling on a single accessor, getGatewaySummary. I am only renaming the call. The null check and the double call stay as they are, so the behaviour does not move.

getGatewaySummary has to exist on ApplicationC and return the same ModelListIndex type. I still need to look at whether the old names are removed and whether other callers remain. A test should check two things. A populated cache should fill the sheet immediately and still trigger loadGateways. An empty cache should fall through to the else branch.